The view-lookup cache in our activities and fragments goes under cryptic names (`_$_findViewCache`, `_$_findCachedViewById`, `_$_clearFindViewByIdCache`) that sit beside readable ones on the base fragment. The same idea carries two vocabularies, which makes screens like the password entry fragment harder to read and maintain. We want one clear, consistent naming for the cache, its lookup and its clearing, with no change in behaviour.

In EnterPasswordFragment, `_$_findCachedViewById` lazily creates a HashMap and returns a cached view for the id. On a miss it takes the root from `getView()`, returns null without caching if that root is null, and otherwise stores the result of `findViewById`. `onDestroyView` calls `_$_clearFindViewByIdCache`, which empties the map so stale views from a destroyed hierarchy are not reused. BaseFragment currently exposes both the `_$_` methods and `findCachedView`/`clearViewCache`, with `findCachedView` delegating to `_$_findCachedViewById`. That delegation is the confusing part. I'd rather collapse onto the readable pair than keep aliases, so BaseFragment loses the `_$_` methods and its `findCachedView` does the lookup directly. This fragment then overrides `findCachedView` and `clearViewCache`, and its field becomes `viewCache`, with locals renamed to `root`, `cache` and `id`.

This is a pure rename, so the logic stays identical: the null root is still not cached, the map is still created lazily, and it is still cleared on destroy. Every caller of the old names must move too. That covers the activities and SetPasswordFragment, and probably more call sites that still need a look, since `@Override` will fail to compile against removed base methods. A test should pin down that `findCachedView` returns null before the view exists and re-queries after `onDestroyView`.